Font styles in ContGames, and in the game panels, are passed as bare integers such as 1 and 0. The close event is built as EventoVentana.generar(4). These magic numbers hide intent. Use the named constants so readers can see at once what each call does.

In ContGames, jLabel1, jLabel3 and jTextPane1 each get a SansSerif font whose style argument is the literal 1. That means bold, but only if you know java.awt.Font's numbering. The same habit runs through the game panels. Raya, JGato, Parejas, Buscaminas, JSolitario and JAhorcado use a style of 1 or 0 for their Dialog and Arial fonts, and their exit handlers call EventoVentana.generar(4).

I'll swap each style literal for Font.BOLD or Font.PLAIN. I'll swap the 4 for EventoVentana.CERRAR, since it names the close event the handlers mean to send. The values must stay the same, so rendering and event dispatch don't change. CERRAR probably has to equal 4; I still need to confirm that in EventoVentana. Font.BOLD is 1 and Font.PLAIN is 0, so those swaps are exact. The ContGames edits qualify the font as java.awt.Font, but the new argument is the bare Font.BOLD. So I need to check that Font is imported in that file or qualify it the same way. No test is really needed beyond compiling and confirming the labels still look bold.